When I save an edited off-road route from the save dialog, the route is not written back to the off-road route under its id. The listener builds the wrong kind of record and calls the vehicle-route update, even though the success snackbar says an off-road route was updated. It also calls the interstitial ad and snackbar view through short members with unclear names instead of their documented Google Mobile Ads and Material calls. Saving should update the same off-road route in place, show the ad when one is loaded, and show a styled success snackbar.

Right now the OK handler in RouteSaveDialogListener builds a SessionRecord from fragment.routeId. The arguments run in this order: timestamp, full date, date only, title and description, the click point, the twenty-one longitude/latitude copies, then the distance and trip statistics. It then passes the record to fragment.databaseHelper.updateVehicleRoute. The success string is d_o_v_r_off_r_snackbar_success_updated, and that name points to an off-road screen. So the write goes to the vehicle-route path while the message talks about off-road. That mismatch is the core problem: an edit to an off-road route probably leaves the intended row untouched, or touches a vehicle route that shares the id.

The fix is to build the record type the off-road update expects and call that update. That means LapRecord and updateOffRoadRoute. The comment above the constructor describes the argument order and has to name LapRecord too, so it stays accurate. I keep the argument list as it is, because the comment says the order must match the constructor. I still need to check that LapRecord's constructor takes the same sequence: route id, timestamp, the two date strings, name and description, click point, twenty-one pairs with longitude first, the statistics, and then the literal "0" and 1. I also need to check that updateOffRoadRoute keys the update on the route id rather than inserting a new row.

The ad and snackbar calls use members named d and view, and neither name says what it does. I switch them to interstitialAd.show(fragment.getActivity()) and snackbar.getView(), the public API names. The sibling save listener for distances uses the same forms, with getView() and show(), so the screens stay consistent. The null check on fragment.interstitialAd stays, so a screen with no loaded ad still saves without crashing. The view goes on to SnackbarStyler.styleAndFindView with the green colour and R.id.snackbar_text, and only the way the view is obtained changes.

A test should save an edited off-road route and check three things. First, the row under that routeId in the off-road storage now holds the new title, description, points and statistics. Second, no new row appears. Third, no vehicle-route row changes. It should run once with a null interstitialAd and once with one set, and confirm the save completes both times. It should also confirm the snackbar shows the updated-success text with its styling applied.